The background thread that polls music tracks and the script jump helper in this class still refer to the old names for their collaborators: the dispatcher type, the method that hands out the per-key track map, the key type and its skip flag, and the cursor type with its two fields. The rest of the project now uses different names for these, so this class no longer lines up with its neighbours. It should work against the current sound-system and cursor types, with the same behaviour as today: same polling, same skipping of marked keys, same jump targets.

Right now ThreadLoop keeps an ObjectModelCache as its dispatcher. Each polling variant loops until dispatcher.stopped is set. On every pass it calls snapshotOps with an int argument to get a HashMap, walks its keys as OpKey, skips any key whose hidden field is true, and calls updateIfAudible on each MusicTrack in that key's array. Because the map is fetched again on every pass, keys that are added or newly hidden are noticed on the next pass. The jump helper near the end of the file picks state.altCursor when state.paused is set and state.cursor otherwise. It treats the result as a ScriptedEntity and passes its component and index to JumpHandler.jump.

The trouble is that these names no longer match the rest of the project. The object that owns the per-key music tracks is the threaded sound system, and its accessor for the map is getChannelMap. The map keys are StateKind values, and the skip marker on them is flagged. The cursor held in altCursor and cursor is a FrameCursor, and its two fields are currentObject and frameSet. ModelDefinition.dispatchPanel already reads the same paused-or-not cursor as a FrameCursor, but it passes targetId and targetArg onward. So ThreadLoop is out of step, and it probably no longer compiles against the current types.

I could keep the old names alive with small adapters, such as a snapshotOps that forwards to getChannelMap or an OpKey view over StateKind. That would leave two names for each concept, and the next reader would have to work out which one is real. A direct rename is simpler. The field type, the constructor parameter, every call to fetch the map, every key cast and every flag check move together, and so does the cursor type in the jump helper. The int arguments passed to the map accessor, and the byte passed to jump, stay exactly as they are. That is the rule for this pass: only the names change, not the behaviour.

A few things need care. The loops still read stopped on the dispatcher, so I need to confirm ThreadedSoundSystem exposes a field by that name with the same meaning. If it doesn't, the loops would never end or would fail to build. The cast on each key is checked only at run time, so the map must really hold StateKind keys, or the loop dies with a ClassCastException. flagged has to carry the same sense hidden did, where true means "leave these tracks alone this pass". If its sense were inverted, the skip logic would silently flip. The comments still say "hidden key", and they still read correctly as long as flagged plays that role. Each variant only reads the map, so its iteration is unaffected.

Elsewhere, anything that still builds an ObjectModelCache to hand to ThreadLoop probably has to pass the sound system instead, so the constructor's callers need a look. Any remaining uses of snapshotOps, OpKey.hidden, or the old cursor fields need a sweep too.

For tests, I would use a dispatcher whose map holds one flagged key and one unflagged key. Only the unflagged key's tracks should get updateIfAudible. Setting stopped should end the loop. For the jump helper, a paused state should send altCursor's currentObject and frameSet to JumpHandler.jump, and an unpaused state should send cursor's.